The storage view model no longer compiles now that the API service interface declares its calls as non-null and typed with non-null list elements (for example a plain call of a list of base models). The pricing, events and six lookup requests in the storage view model still chain `!!` and pass callbacks typed for nullable elements, so the build breaks. I want it compiling against the tightened interface while behaving exactly as it does today: same requests, same parallel loading, same LiveData filled from each reply. This unblocks the new customer and pricing screens that depend on the same interface.

The storage view model fires two requests when a storage is set, `loadPricing` and `getStorageEvents` with the storage's id, which may be null. In its lookup loading it fires six more: cold services, certificates, extras, crops, governates and legal. Each call is written as `service.loadX()!!.enqueue(object : Callback<List<BaseModel?>?> { ... })`. Each `onResponse` copies the body into a new ArrayList after casting it to `Collection<BaseModel?>`, or to `Collection<StorageEvent>` for the events. These callbacks were written when the service methods returned a nullable call of a list with nullable elements.

The interface has since tightened. The new client view model passes `service.loadGovernates()` straight into a helper that expects a `Call<List<T>>` and fills a `MutableLiveData<ArrayList<T>>`. The reservation screen enqueues a `Callback<List<StorageEvent>>` on `getStorageEvents(null)`. So the service now probably returns non-null calls of lists with non-null elements. That breaks this file in two ways. The `!!` becomes a useless assertion. More importantly, `enqueue` on a `Call<List<BaseModel>>` wants a callback of exactly that type, because the Java callback type is invariant. An anonymous `Callback<List<BaseModel?>?>` no longer fits. Separately, the lookup LiveData fields here probably now hold `ArrayList<BaseModel>`, so copying from a `Collection<BaseModel?>` produces the wrong element type.

I could rewrite every callback with the non-null types, or route everything through a small generic loader like the one the client view model uses. Either is cleaner, but both change behaviour. The loader skips a null body, while these callbacks cast it directly. The cold-services and legal callbacks also cancel the call in `onFailure`, which a shared loader would drop. This class carries careful comments about ordering and main-thread delivery that I want to keep accurate. So I am doing the narrowest thing: cast each call to the callback's existing type, `Call<List<BaseModel?>?>` (or the pricing and events equivalents), and drop the `!!`. Generics are erased at runtime, so the cast only costs an unchecked-cast warning. In the lookup callbacks I am changing the body cast to `Collection<BaseModel>` so the copied list matches the LiveData element type. The events callback already casts to `Collection<StorageEvent>` and stays as it is.

Edge cases stay exactly where they were. A null storage still sends both requests with a null id, and replies can still land in either order. An error status still reaches `onResponse`, and a null body there still hits the same unconditional cast as before. I am deliberately not touching that path in this change. Elements are not checked at runtime, so tightening the element type in the cast does not add any new failure.

I also need to check the other callers of these service methods across the project for the same `!!`-plus-nullable-callback pattern. The pricing fragment is one to look at. The LiveData declarations and public getters in this class also need a look, to confirm they match the element types I now copy into.

For tests, the first check is that the module compiles. Beyond that, a view-model test with a stubbed service should return fixed lists for each of the six lookups and confirm each LiveData gets a list equal to its reply. Setting a null storage should confirm both pricing and events are requested with a null id and that the two LiveData fill independently. A failing lookup should leave its own LiveData unset without affecting the others.